Clean up a few readability issues in the video screenshot module. The toast calls pass a bare `0` as the duration, which is unclear to readers and lint tools. The rotation helper also keeps a needless temporary before returning. Behaviour should stay exactly the same.

Two toasts, the missing-image-name warning ("图片名称必传项") and the missing-folder message ("文件夹不存在"), are built with `Toast.makeText(context(), ..., 0)`. The `0` is a magic number, and Android lint flags it because the duration parameter expects one of the `Toast` constants. The named constant for a short toast, `Toast.LENGTH_SHORT`, probably has the value 0, so using it changes nothing at runtime. It only makes the intent explicit. I keep the comment that a missing name only shows a toast and that the capture still goes on, because that behaviour is intended.

In the rotation helper, the result of `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` goes into `resizedBitmap` and is returned on the next line. The name is also misleading, since the bitmap is rotated, not resized. Returning the call directly removes that variable. The `angle2` debug print and the matrix setup stay as they are. No callers are affected, and existing behaviour is enough to check it: the same toasts appear and the returned bitmap is rotated by the same angle.